The message classes in SignalMessages are hard to read and review. Every decode and parse method takes a parameter called paramArrayOfByte, and the loop-heavy parsers use locals named i, j, k, m, n, i1, i2, i3, i4, s, str and arrayOfByte. With those names there is no telling which value is a count, a key or a payload, and nested loops are easy to misread. I want these parameters and locals to have names that say what they hold, so the wire layout each parser reads is clear from the code. Parsing behaviour must not change at all.

Each nested message class in SignalMessages reads its fields from a byte array passed into decode or parse. It hands the array to super.parse and then pulls values in a fixed order with getInt, getShort, getShortBytes, getIntBytes, getString, getBoolean and getUtf8String. The simple classes read a few scalar fields. The more involved ones first read a count, sometimes capped by boundedCount against the input with a factor of 4 or 8, and then loop to fill an ArrayList, SparseArray, SparseIntArray, HashMap or an array of AttributeSet or ChannelState.

The trouble is naming, not logic. The parameter is always paramArrayOfByte, and the locals are single letters or numbered leftovers like i1, i2, i3, i4. In the ChannelState parser the outer index is j, the inner counters are k and i2, and the loop variables are m and i3. A reader has to track which int is a count and which is a key just to follow the layout. That is where a future edit could easily pick the wrong variable.

My plan is to rename and nothing else. The parameter becomes data in every decode and parse. Counts get names for what they count: itemCount, entryCount, groupCount, attributeCount, stateCount, intCount and blobCount. Loop indices go back to the usual i for the outer loop and j for an inner one. Values read inside loops become item, key and value, or name and value for the string-keyed attributes.

I considered reshaping the loops, for example pulling the repeated int-map and blob-map reading into a shared helper, since the ChannelState parser and the ChannelInfoBody parser do nearly the same thing. I'm not doing that here. A rename-only change is easy to check by eye and cannot change the order in which bytes are consumed. A helper would need its own review against every caller.

There are a few places to be careful. One class already has a field named data that parse fills from getShortBytes. Naming the parameter data too would shadow that field. But the code assigns it through this.data, so the field write still lands on the field. The only bare use is the super.parse call, which should get the parameter anyway. The calls to boundedCount must now pass data where they passed paramArrayOfByte, because that argument is the input being bounded against. Reusing key and value in two sibling inner loops of the same method is fine, since each lives only in its own loop scope. The null checks on value and name before inserting must stay exactly as they are. The decode methods that are not overrides keep their names and only get the new parameter name. All of these are parameter or local renames inside method bodies, so no caller should need to change.

Any test should pin behaviour that must not move. For a few representative messages, such as the one with a count and item list, the attribute groups and the channel states, I would build byte arrays and confirm the parsed fields, collection sizes and map contents match what the old code gave. That includes entries skipped because getShortBytes returned null, and counts clipped by boundedCount. Compiling cleanly also matters here, since a stray reference to the old parameter name would fail the build right away.